The soft-AP provisioning test proves only half of the gateway flow. It checks that the chosen home Wi-Fi and password reach the gateway's soft-AP and that the phone returns to the home network, then stops. It never checks that the user, back on the bind screen, can find that gateway on the home Wi-Fi and bind it. That second half is where users land right after provisioning, and a break there would go unnoticed. The test should carry the flow through to a successful binding and leave the gateway free for the next run.

Today `apGatewayIsGivenTheHomeWifi` logs in a fresh account, starts the fake bindings with `Jobs.serveBindings()`, goes through the Wi-Fi list and the SSID/password screen, and waits until the gateway log shows it joining "Home" with the typed password. Its last check is that the last network enabled on the phone is "Home". The bind screen, `bind`, is still open at that point. Nothing tests the step the user takes next, which is searching for the gateway again and binding it (GW-1).

To extend the test I first have the phone actually join "Home" with `phoneJoins`. Then I tap `R.id.bind_server`, wait for the host list `R.id.lv` to show exactly one entry, pick it, and tap bind again. The test passes when the `success_bind` toast appears and `UserManager.INSTANCE.hasBinding()` is true. Binding needs a current family, so the account is kept in a field. I create a family with `Jobs.newFamily` and set it through `UserManager.INSTANCE.setCurrentFamilyInfo`. That is more honest than faking the binding state directly, because the bind call then goes through the real cloud path.

The gateway is shared between runs, so the test has to clean up. In `tearDown`, after `TcpClientExecutor.INSTANCE.quit()`, I call `/family/delete` with the user id, ticket and family id, which should free the gateway for the next binding. It goes in the `finally` block so it runs even when closing the jobs fails. The account and family have to live in fields so teardown can reach them.

There is a threading problem I expect. `ExecutorManager.eventExecutor` is a single-thread executor, and the TCP client's reader (`TcpClient.receiveData`) holds its thread for as long as the socket is open. The soft-AP connection's reader is probably still holding that one thread when the bind search opens a second connection. The new reader would then queue and never run, and the host list would never fill. Switching to a cached thread pool gives each open connection its own reader thread. The old comment said the single thread was there to keep tcp sends in order. I still need to check whether any send path relies on that ordering before I drop it.

The test should pin down three things. Exactly one host is found once the phone is back on the home Wi-Fi. Binding it shows the success toast. `UserManager` then reports a binding. The renamed test, `apGatewayIsGivenTheHomeWifiThenBound`, and its doc comment should make clear that it now covers both GW-2 and GW-1.